The grid column count is held in SelectionState under several names: columnCount, columns, spanCount and gridSpanCount. Different screens may therefore lay out their grids from different values. The album image grid and every other grid should read one shared column count. A column setting should apply everywhere.

In grid mode, AlbumGridSetupTask builds a GridLayoutManager with SelectionState.columnCount spans. Other grid screens read their own fields instead: folders use columns, the album fragment uses spanCount or gridSpanCount, and duplicates use gridSpanCount. View mode is also split, with viewMode in most places and layoutType in the folder screens. When several fields mean the same thing, changing one may leave the others stale, so grids can show different widths. I am settling on gridColumns as the single span count and viewMode as the single mode flag. I am not adding aliases, because aliases would keep the ambiguity alive.

Here, the only edits are the span argument and the comment that names the field. Other readers also need updating: AlbumGridAdapter divides the screen width by the count, so gridColumns must never be zero. SelectionState itself still needs a look to confirm the old fields are gone and gridColumns has a sensible default. A test should check that, in grid mode, the layout manager's span count equals SelectionState.gridColumns.